The share-board setup in RadioDetailActivity uses throwaway local names like `l` and `string`, which hide what the values are. Rename them so the Base64 source tag is obviously built from a timestamp plus the stored cid. Share behaviour must not change.

Right now the share setup reads `System.currentTimeMillis()` into a local called `l`. It then joins that with the `cid` from SharedPrefUtils into a local called `string`, and Base64-encodes the result as `strBase64`. The comment above already describes the token as millisecond time followed by cid, but the names say nothing. `l` is also easy to misread as the digit 1. I'll rename them to `timestamp` and `source`, which match the comment and the sibling share code in WenDangDetaiActivity, which gets the same `timestamp` rename.

This is a rename only. I'll keep the concatenation order, the empty-cid default and the `getBytes()` call exactly as they are, so the encoded value is unchanged, including when cid is empty and only the timestamp is encoded. Nothing outside this method refers to these locals, so no other code needs to change here. No behaviour test is needed beyond checking that it compiles. If one exists, it should confirm that a given millis and cid still produce the same Base64 string.